Paging and searching in the search results list do not work properly. Pulling up to load more only shows the loading spinner: no further page is fetched and the spinner never stops, even when a request fails. A new search keeps asking for whatever page number the last search reached, so it can start partway through the results. A search with no matches leaves the previous results on screen. Every request is also sent with one fixed user id rather than the signed-in user's. Pull-up should fetch the next page, and each search should start from page 1.

Today the fragment keeps its page number in `loadtime`. It starts at 1 and is only ever increased. The `OnLoadMoreListener` on `smartRefreshLayout` just does `loadtime=loadtime+1` and sends nothing, because requests go out only through `requestNews`. The load-more animation is never told to finish, so it spins until something else stops it. `getNewsError` is empty. `doSearch` clears `itemTmp` but leaves `loadtime` at its old value, so the second search asks for whatever page the first one reached. On top of that, `user_id` in the `NewsReqBody` is a fixed literal, so the server never sees the real user.

For pull-up, the fragment already has a `loadmore` path. The comment in the success handler says the callback fires only for responses that follow `loadmore()`, and an `isLoadmore` flag is cleared afterwards. Going through that path keeps the page counter and the flag consistent. Building a request inside the listener would add a second, parallel path. I'll call `loadmore(1, true)` from `onLoadMore`. It probably advances `loadtime` by one, sets `isLoadmore` and requests with the current `sectionName`. I still need to check that it really steps the page by exactly one, because the error handling below relies on that.

In the success handler, the copy from `itemTmp` into `items` and `notifyDataSetChanged` sit inside the block that only runs when sections came back. An empty response therefore leaves the list as it was. For a load-more that is harmless. For a fresh search with no matches, though, the old results stay on screen even though `itemTmp` was cleared. Moving the refresh out of that block makes an empty first page clear the list. For an empty later page it just redraws the same accumulated rows. After that I call `finishLoadMore()` so the spinner stops whatever the response held.

On error I also call `finishLoadMore()`. If the failed request was a load-more, I clear `isLoadmore` and step `loadtime` back by one, so the next pull-up asks for the same page again instead of skipping it. A failed first page of a search leaves `loadtime` at 1, which is already correct. `doSearch` resets `loadtime` to 1 next to the existing `itemTmp.clear()`, so every search starts from the first page.

For the user id I'll read `SPUtils.getString(getContext(), "userId", "")`. That needs the `SPUtils` import, and I should confirm that the login flow stores the id under exactly that key. If nothing is stored, the request carries an empty string. The fragment also has a `userId` field, and its use is unclear; I'll leave it alone. `getContext()` could be null if a request fires after the fragment detaches, which is worth a look.

A test should pin down the following. A pull-up sends `page_no` "2" with the current search text. Two pages with `pageSize` 5 show 10 rows. A failed second page followed by another pull-up requests "2" again. A new search after paging sends `page_no` "1" and replaces the rows, including with an empty list when nothing matches. The load-more spinner finishes on both success and error.